Some local variables in the attendance calculation code have misspelled or unclear names. Examples are the bill date range in the incremental-recalculation retry check and a few helpers that build query fields or walk days. They should get correct, readable names, and behaviour must stay exactly the same.

In the retry handler of BillIncrCalcList, the range that VaBillService returns from getSelectedDateRange is stored in a local called billDateRage, which is a typo for "Range". It is then read in the sealing check. That check refuses the retry when storageTo is non-null, the range end is non-null, and the end's time is less than or equal to storageTo's time. I want only the name fixed to billDateRange. The comparison, including its inclusive <= bound and its null guards, must not change. A retry whose end equals storageTo must still be blocked, and one whose end is a millisecond later must still pass.

The same cleanup fits the neighbouring helpers: selectPorps becomes selectProps, and cayDate becomes day in the day loop. Each rename has to cover every use inside the variable's own scope. Since these are locals, nothing outside the method depends on them. Existing tests for the sealing boundary, if there are any, should still pass unchanged. A quick compile confirms that no stale reference is left.